In the upload screen, the two code paths that send the user to the no-connection screen build their Intent in a local named `intent1`. The name suggests a second intent that does not exist, and it reads oddly next to the rest of the code. I want both places to use a plain, conventional name so the code is easier to read. Behaviour must not change.

Right now there are two spots in UploadDataActivity that handle the no-connectivity branch. One is in the click handler, after the "Please select data for upload" toast branch. The other is in a method further down, after the "File Not Found" toast. Both create an Intent for NoInternetConnectionActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The local is named `intent1`, which hints at an earlier `intent` that neither block has. I'm renaming it to `intent` in both places. Each one is a block-local variable inside an else branch, so it's a purely local rename.

The one risk is shadowing or clashing with another variable called `intent` in the same scope. In the click handler this is probably an anonymous listener, so I need to check that no enclosing local or parameter is named `intent`. Java lets a local in an anonymous class's method shadow a local of the enclosing method, so the compiler would not catch that. I'm not pulling the duplicated block into a helper because that goes beyond a naming cleanup. No new test is needed. The existing behaviour when offline should still open the no-connection screen with the same flags, and the comment about rows keeping their pending flag stays accurate.